Opening the pull-new user page without an award coupon definition id should show the "参数错误(AwardCouponDefId)" toast and close the page. Today that path probably crashes the app instead, so a bad or missing intent extra takes the whole app down.

In onCreate I read couponDefId from the intent before super.onCreate, so getViewModelArgs sees the real value and not the -1 default. When the extra is missing, though, the code shows the toast, calls finish and returns before super.onCreate runs at all. Android requires every onCreate to call through to super, so this path probably ends in a SuperNotCalledException rather than a clean close. I can't just move the read after super, because the view model arguments are built inside super.onCreate and would get -1. So I keep the read first, call super.onCreate next, and only then check for -1 and finish. I'll update the comment to say the id is read before super and checked after it.

There is one edge case. With a missing extra, the base class now builds the view model and probably the layout using -1 before the page finishes. Whatever the base class or view model starts on creation with that id still needs a look, so a stray request with -1 doesn't do harm. A Robolectric test should log in, launch the page with no extra, and check that it is finishing and that the latest toast is "参数错误(AwardCouponDefId)".